The canvas code names many of its fields and Bluetooth callbacks after things they don't do, which makes the suspend/resume logic and the device search hard to follow. For example, `bannerY` holds the suspend state, `gameOver` decides whether a sound is skipped on resume, `pendingCells` holds each slot's keys, and `bufferedMessages` holds device labels. The search callbacks `addDevice`, `setConnectResult` and `addStatus` are also misnamed. I'd like every one of these renamed to match its actual role, with the search code and tests that use them updated too. Behaviour must not change at all.

The canvas keeps one int, `bannerY`, as a small state machine for suspension. Its values are used as follows. At -10, `hideNotify` and `showNotify` do nothing. At 100, states 14 and 21 return before doing any frame work. At 1, the next `playPlayer` call returns once without playing and then clears it. Any positive value also makes `keepPlayers` hold players while `counter` is 12. Nothing about this concerns a banner or a y coordinate. The same kind of problem shows up elsewhere. `gameOver` is only read in `showNotify` and `playPlayer`, where it decides whether the first sound after resume is skipped. `pendingCells` is a four-entry array of key masks, one per player slot, passed to `movePlayer`.

The Bluetooth side has the same issue. `pendingEvents` is the FIFO of incoming packets that `onPacket` appends to and the packet reader drains from the front. `bufferedMessages` is the list of discovered device names, each tagged "#OK" or "#KO", that the join screen draws. `selectedDeviceIndex` is not a selection at all; it counts which device's service search has just finished. `elapsedTime` is a timestamp (when the wait started), not a duration. `overlayImage` is only ever the "/btstart.png" splash. The callbacks are named after a different model. `addDevice` receives a service record. `setConnectResult` runs when a device's service search ends. `addStatus` is called from `deviceDiscovered` with a friendly name.

I'm treating this as a pure rename. The magic values of the suspend state (-10, 1, 100) invite splitting it into several booleans. However, the comparisons `suspendState <= 0` in `keepPlayers` and `> 0` in `playPlayer` depend on the ordering of those values. Restructuring them could change pause behaviour on real devices, and that is out of scope here. So the int stays and only its name changes. The comments that explain each value stay, reworded to use the new name. Likewise, the `if (!isHost && … size() > 0) ;` empty-branch form stays as it is.

There are a few things I must not disturb. The draw loop in state 14 reads the per-slot key array only when `linkedGame` is true, because the array is allocated lazily in the linked branch and may be null otherwise. That short-circuit must survive the rename. `addService` writes into slot `searchedDevice + 1` with `setElementAt`, so that slot must already exist, having been added earlier by `addFoundDevice`. `finishServiceSearch` increments first and then overwrites with "#KO" only if "#OK" is absent. The order of those steps stays untouched.

Beyond this file, `DeviceSearcher` calls the three callbacks through its `listener` and must switch to the new names. I'll also rename `reportService`'s one-letter parameters while I'm there. The listener's declared type probably has an interface or other declaration of these three methods, and it still needs a look so that it is renamed in step. A test reads `GameCanvas.bufferedMessages` directly and must switch to `deviceLabels`. I also need to search for any other static references to the old field names, since these are package-visible statics.

Because nothing should behave differently, the existing tests are the check. The join test waiting for the first device label to end with "#OK" exercises the whole path: discovery, then service found, then the label update, then linked play. It should pass unchanged apart from the field name. A compile of the whole project will catch any missed caller of the renamed callbacks. Suspend and resume around state 14 would ideally be covered by a test that checks frames are skipped while suspended and that exactly one sound is suppressed after resume.